JackpotDialog still reaches EventBus through the old entry points, current() for sounds and sendEvent for notifications. Those no longer match how the rest of the slot code talks to the bus. The dialog should use the same calls as its neighbours, so that jackpot sounds and the "BackToStateShow" notice keep working.

In rewardTypeName, each jackpot tier from 10 to 13 plays a sound through EventBus.current().playSound with channel 0 and indices 19, 21, 20 and 18. It then returns "mini", "minor", "major" or "grand", and "default" for anything else. onClosed sets JackpotState.getInstance().state to 2 and then fires EventBus.sendEvent("BackToStateShow"). Sibling dialogs such as FreeEndDialog and the lantern code are moving to EventBus.getInstance() and EventBus.hideDialog, so this file would drift out of step if left alone.

I will swap only the accessor and the event call, and keep every sound index, channel and string exactly as it is. The ordering in onClosed matters: the state must be written before the event goes out, as the comment says. Any other callers of current() or sendEvent probably still need a look. A test should check that each tier plays its same sound and that handlers of "BackToStateShow" see state 2.